The forecast list adapter no longer builds now that the forecast data's water and air temperatures (Celsius and Fahrenheit) are probably held as boxed Double values. The list should still show these temperatures as whole numbers, with no trailing decimal, for either unit setting.

The adapter turns each temperature into an int before building the display string, because converting a double straight to a string keeps a trailing decimal. The existing `(int) data.forecast_WaterTemp_C` style cast only works on a primitive double. If the fields are now probably `Double` objects, Java rejects a direct cast from `Double` to `int`, so all four conversions fail to compile. The smallest fix is `(int) (double) ...`. It unboxes to a primitive and then truncates the same way as before. I prefer it to `intValue()` because it keeps the code's current shape and comment. I also prefer it to `Math.round`, which would change the displayed values.

One edge case matters. Unboxing a null `Double` throws, so I still need to check whether the data source can leave any of these four fields null. Truncation toward zero stays the same, including for negative temperatures. A test should bind a forecast item with fractional values such as 18.7 and -2.5 under both the "C" and other unit settings. It should check that the shown text is the truncated integer.